When a connected BLE device exposes more than one characteristic that needs notifications enabled, enabling them does not work reliably. Every matching characteristic has its descriptor write issued back to back right after service discovery. Android only allows one GATT operation in flight, so some of those writes are dropped. The writes that do complete each open the protocol again, so the protocol can be opened several times. What we want is every notification descriptor written, and the protocol opened once after all of them succeed. Also, a configured service that the device lacks should not crash the callback.

Today onServicesDiscovered walks every service and characteristic. For each one that matches, it enables local notifications and calls gatt.writeDescriptor straight away. The existing comment admits the result: each completed write lands in onDescriptorWrite, which looks up the write characteristic from deviceBean.serviceUuid and writeUuid and opens protocol again. So several matching characteristics mean several opens. Android's BluetoothGatt rejects a new operation while another is still pending, so in practice the second and later writes are probably refused outright. Those characteristics never get notifications turned on, and whether the protocol opens once or several times depends on timing.

I'll serialise the writes. During discovery, instead of writing each descriptor, I'll append it to a LinkedList field on BleService, and after the loop I'll issue only the first one. In onDescriptorWrite, if anything is still queued, I poll and write the next descriptor and return early. Only when the queue is empty does the callback fall through to opening protocol, so it opens exactly once per discovery. I'll clear the queue at the start of onServicesDiscovered so a repeat discovery doesn't inherit stale entries from an earlier connection. I considered keeping the immediate writes and opening the protocol only on a count of completions. That still leaves the concurrent-write rejections in place, so the queue is the right fix. A callback-driven chain also keeps everything on the GATT callback thread, which avoids locking, assuming those callbacks arrive serially.

Edge cases: if no descriptors match, nothing is written and the protocol is never opened from here, which matches today's behaviour. I don't check the status in onDescriptorWrite, so a failed write still moves the chain forward. That keeps one bad descriptor from stalling the others. While I'm in there, gatt.getService can return null when the device lacks the configured service, and the chained getCharacteristic call would throw. I'll guard it so cc becomes null and the existing cc != null branch handles it. The stop() and reconnect paths may also need to clear the queue; that still needs a look.

A test should use a mocked gatt with two or three notifying characteristics. It should check that writeDescriptor is called once after discovery and once per later onDescriptorWrite callback except the last. It should also check that protocol is opened exactly once, after the last callback. A second case should check that a missing service no longer throws.